The aviso contact "done" screen passes the centering option to its text composables under the name `align`. That no longer matches the parameter those composables accept, `textAlign`. The screen needs to compile again and keep its title and body text centered horizontally as before.

AvisoContactDoneScreen renders a title and one or more P2Regular text blocks. Each fills the width and asks for TextAlign.Center through a named argument `align`. The text composables probably now expose the alignment parameter as `textAlign`, in line with Compose's Text. The sibling navigator files are also moving from calls like getInputArguments() to property-style access such as inputArguments, so this looks like a project-wide shift to match renamed APIs. The old named argument no longer resolves, and the screen fails to build.

The fix is to rename the named argument at every call site in this file, keeping TextAlign.Center, the modifiers, color and fontSize unchanged. Passing the value by position would be fragile, so I keep it named. I still need to search the rest of the project for other `align =` uses on these text components. A screenshot or UI test should confirm the texts still render centered.